The editor's main view class and a few of its neighbours carry dead weight that makes compilers and IDEs complain and makes the code harder to read. There are unused imports and locals, values computed and thrown away, a boxed Integer made through a deprecated constructor, a redundant cast, a parameter copied into a second name, and variables assigned only to be overwritten at once. I want these cleaned out so the warnings go away and readers stop hunting for meaning in code that does nothing. Saving, loading, table ordering and hit-testing must behave exactly as they do today.

The main view does its work correctly but leaves a lot of leftover code around it. `DataOutputStream` and `OutputStream` are imported only to declare locals, `out` and `dataOut`, that are never used in the routine writing the `.bat` launcher. `printOut` is declared null and assigned two lines later. `outputter` is handled the same way. The XML loader reads `String EleValue = child.getText()` for each child and never uses it. It fetches `UIScene page` inside the `UIPage` branch and never touches it. Both the element loop and the touch-rect loop keep an `index` counter that is incremented and never read, and a `DefaultTableModel mod` that is cast and dropped. None of these has side effects that matter: `getText`, `getUIScene` and `getModel` are probably plain getters, but I'll give each one a quick look before removing the call.

Some lines are pure no-ops. Both file choosers call `chooser.getSelectedFile()` as a bare statement and then call it again to take the path. NewProjectDialog repeats this. In ImageRenderPanel the hit-test loops call `ui1.getRect()` and `rect.getRect()` as bare statements before calling them again inside `Rect.hit`. The frame and animation loops reset `rect = null` at the top of each pass, but the next line either assigns it or falls into the catch. That reset is the one to think about. If `getFrameRect()` throws, `rect` keeps the previous pass's value instead of null. So I need to check what the code after the try/catch does with `rect` in that case before I drop the reset. `Rect`'s parser sets `tempMark = 0` right before assigning `indexOf`, and `UIPage` sets `tempx`/`tempy` before a loop that assigns them again; I'll confirm neither is read between the two writes.

In `moveTableData`, the parameter `isUp` is copied straight into `moveUp`. Renaming the parameter to `moveUp` removes the copy and changes nothing for callers, because Java binds by position. The spinner setup calls `new Integer(10)`, which is deprecated. Passing `10` autoboxes to the same `Integer` value, so `js_fps` still holds an `Integer`. The renderer casts `mod.getValueAt(...)` to `Object`, which is redundant.

I'm deliberately not reworking the surrounding logic. For example, `PrintStream` in the `.bat` writer could move into try-with-resources like the `.ui` writer already does. That would change when the stream closes if `print` throws, though, and I'm after a pure cleanup here. The same goes for the repeated `getRect()` calls inside `Rect.hit` and the odd spelling in `loadProjectFromComandline` and `PATH_SEPERATER`. Renaming public or shared names reaches into other files and isn't part of this.

Since every change is supposed to be behaviour-neutral, most of the risk is in things I might drop that weren't really dead. `clearTableData` and `addUIElementDataToTable` stay where they are. The bare `getSelectedFile()` calls were harmless, because the real call right after gives the same result. The imports that remain still need to cover everything else in the file, so the build will confirm nothing else used the two stream types.

For tests, I want a save-then-load round trip. It should produce the same `.ui` file, in GB2312 with the same indent. The table rows for elements and touch rects should match the manager entries in the same order. `moveTableData(true)` and `moveTableData(false)` should still do nothing at the top and bottom edges. Mouse hit-testing should still select the same element and touch rect, and the fps spinner should start at 10.